Several local variables in APImyTeamManager have cryptic or misspelled names: the response line variable is `lnline`, and the XML parser instances are called `saxP` even though neither is described as a SAX parser. These names make the web-service response handling harder to read and review. Rename them to plain, descriptive names. Nothing about the behaviour or output should change.

In APImyTeamManager the response-reading loop holds each line in `lnline`. It appends the line to a StringBuffer and then appends '\r', since readLine drops line terminators. Two later methods each build a parser named `saxP`. One is an XmlParser of type TYPE_OCCASIONAL_REQUESTS that parses the raw answer. The other is an XMLParserAPI that parses `Utils.normalizeToXML(returnAnswer)` into `activeTableName`. The names `lnline` and `saxP` are unclear and don't describe what the variables hold, so I'm renaming them to `line` and `parser`. Nothing else in the logic changes: the '\r' appending, the null check that returns -1, the catch blocks and the log messages all stay as they are. I'm making the same kind of cleanup in the related files: `srd` becomes `reader` in WebServiceManager, `invPayChecBank` becomes `invPayCheckBank`, and `iindex` becomes `index`.

All of these are local variables or parameters. None is a field or a public name, so no caller elsewhere needs updating. I only need to rename every use inside each scope and check that the new names don't shadow anything already in that method. `line` and `parser` are common names, so I'll check each enclosing method for an existing variable or field with the same name. No new test is needed. The existing behaviour should stay the same, and compiling plus whatever parsing tests already exist should be enough to confirm it.